Screens and list items use three different helpers to guard against repeated taps: setOnSingleClickListener, setOnSafeClick and onSingleClick. Every view should use one shared debounced-click style, so behaviour is consistent and there is one helper to maintain. This includes the delete button in the template tag swipe menu.

In TemplateTagListAdapter, the view holder's init block wires id_swipeMenu_delete through setOnSingleClickListener. The handler closes the swipe menu and then reports the tag name, which is looked up at click time with getOrNull, so a NO_POSITION holder passes null. Other adapters use setOnSafeClick or onSingleClick, and activities use setOnSingleClickListener, to do the same job, and the project is converging on a withTrigger().clickWithTrigger pair. I switch this call site to that pair and change the imports to match. I leave the handler body as it is, because I am only changing how the click is guarded, not the delete logic.

I probably need to check that clickWithTrigger's default interval is close to the old helper's, so a fast double tap still can't fire delete twice. A test should show that two rapid taps report once, and that a stale holder still reports a null name.